On the "Mine" screen, refreshing or loading the first page of the list shows the end-of-list footer right away, so users cannot load more pages. Any long-press selection from before the refresh also lingers. Separately, the fragment instance is held in a static field after the screen is destroyed, keeping a dead fragment alive.

In the first-page branch of the load callback, MineFragment calls adapter.setNewData(data), stops the refresh spinner on cstr, and then immediately swaps in R.layout.load_end_layout_with_margin as the end view. That tells the list there is nothing more even when the first page is full, so further pages never load. I drop that call so the loading footer stays after a first page. The later-page branch, which calls setLoadMoreData, I leave as it is. Because setNewData replaces every item, longClickedPosition could now point at the wrong row or past the end, so I reset it to -1 before the data is replaced.

The static fragment field used by the factory method outlives the view. In onDestroy I clear it, but only when it still refers to this instance, so that destroying an old fragment does not wipe out a newer one. A test should check that a full first page still offers load-more, that a refresh clears the long-click selection, and that the static reference is dropped on destroy only for the matching instance.